The apply button in UCropFragment uses its own crop-specific click handler, separate from the shared crop click handling used elsewhere. Apply should go through the same shared handler, so crop actions behave consistently and there is one place to maintain that behavior.

Right now applyImageView gets a CropApplyClickListener from the app.crop package, while applyIconView gets a CropCloseClickListener. The apply path therefore has its own dedicated listener class. A shared CropClickListener in app.backdrop.ui2 takes an integer action code plus the fragment, so I can point apply at it with code 1 and drop the CropApplyClickListener import. I am leaving the close listener as it is for now and only switching apply over, to keep the change narrow.

I still need to check that code 1 in CropClickListener actually maps to the apply behavior and does the same work CropApplyClickListener did on UCropFragment. That probably means the result is delivered and the fragment is dismissed. If nothing else uses CropApplyClickListener, it can go. A test should tap applyImageView and assert that the cropped result is produced exactly as before, and that tapping applyIconView still closes.